The background color layer reads and writes its "use default color" flag through accessor names that no longer match the settings class. The canvas settings API has been renamed across the app. This layer needs to follow that renaming so it compiles, and it should keep persisting and restoring the flag as it does now.

Today LayerBackgroundColor calls MangoSettings.CanvasSettings.getDefaultBackgroundColorAsBoolean() in its constructor to restore the flag. Its setter calls setDefaultBackgroundColor(isDefault) every time the flag changes. The settings accessors across MangoSettings are being renamed to a consistent naming scheme, and other settings groups such as ToolsSettings, BingSettings and AdXEventSettings go the same way. For this group the pair becomes getBackgroundDefaultColor and setBackgroundDefaultColor. I am not adding compatibility aliases in the settings class, because callers elsewhere are switching to the new names together and a leftover alias would only hide stale references.

The behaviour has to stay the same. The constructor restores the flag first, then applies the last selected color. Each call to the setter still writes the flag, including repeated writes during touch moves. I should probably confirm the new accessors use the same stored preference key, so existing users keep their saved value. Any other callers of the old canvas accessors still need a look. A test should round-trip the flag through setDefaultColor and a fresh LayerBackgroundColor.